When creating a community topic fails, for example because the server refuses a title made only of spaces or an attachment upload fails, the loading dialog stays on screen and the user is stuck. The dialog should close on failure and the create form should stay open and editable so the user can fix it and submit again. Non-HTTP failures should also tell the user what went wrong.

In CreateTopicViewModel there are two launches with onError handlers. One is the call that creates the topic, which sets createTopicResponse on success. The other is the upload path, which calls createTopic() on success. Today the create handler only prints the stack trace and the upload handler only logs the message with Logger.d. Nothing dismisses the loading dialog, so after any failure it keeps spinning over the form. The activity probably finishes only when a response arrives, so on error it stays open. That part is what we want; the stuck dialog is the bug.

In both onError blocks I'll call LoadingHelper.getInstance().dismiss() and keep the existing logging. For the user message, HTTP error statuses are probably already shown elsewhere by HttpErrorHelper. If I toasted every error, a server refusal would show twice. So I'll only call ToastUtil.toastShortMessage(it.message) when the throwable is not a retrofit2 HttpException. That covers network and IO failures that would otherwise say nothing. One open point: the message can be null, and I still need to check how ToastUtil handles that. The test should submit a title of only spaces, let things settle, and check two things: the latest dialog is no longer showing, and the create activity is not finishing.